When a user picks a video size in the image-text film maker's settings screen, the preview that appears should show the shape of the chosen size. Right now the only thing checked is that some preview exists, so a preview of the wrong shape goes unnoticed. Choosing a wide ratio such as 4:3 should give a wide preview, and saving should still apply that size to the submitted work.

In `videoSizeChosenWithPreview`, the test opens the gallery film, goes to `VideoSettingActivity`, taps item 1 in `rv_radio`, and waits until `SPUtils` holds a non-empty `video_preview`. It then saves and checks that the submitted resolution matches entry 1 of `TemplateDataManager`'s resolution list. That only proves a preview string was stored. It says nothing about whether the image matches the chosen size, so a preview with the wrong orientation would pass. The fix to how the preview is produced probably lives in other files. The test is where I pin down the behaviour.

I switch the tap to item 4, which is the 4:3 ratio. A landscape choice makes the check unambiguous: the preview must be wider than it is tall. After the wait, I treat the stored `video_preview` value as a URL, read it with `ImageIO`, and assert that width is greater than height. The method now declares `IOException`. If the stored value is not a readable image, `ImageIO.read` returns null and the test fails on the null. That is acceptable, because an unreadable preview is also a defect. The final assertion moves to entry 4 of the resolution list, so that the saved setting is checked against the same choice the preview was checked for.